StringUtils has several overlapping helpers for "this string has content": isNonEmpty, hasValue, hasText and isNotNullOrEmpty. Call sites pick among them at random, so it is unclear which rule applies where. I want one agreed emptiness check used everywhere, so every screen judges text the same way.

In the prefetch repo, the default-template logic calls StringUtils.isNonEmpty three times: once on defaultTemplateId, then on the matched template's templateType and templateGroup. Only if all of these pass is the suspend fetch of template details run; otherwise it falls to the clearing branch. Elsewhere, other files use hasValue, hasText or isNotNullOrEmpty for what looks like the same test. Having four names invites drift, so I am moving all callers onto the single isNotEmpty helper. I am not adding Kotlin's own isNullOrEmpty calls at each site, which would split the style again.

The risk is meaning. The scanner comment says blank or whitespace-only text is not reported, and that caller uses hasValue. I still need to check whether hasValue or hasText trimmed input before I fold them into isNotEmpty. If they did, those callers need a blank-aware check. The explicit null checks in this file stay, since they give Kotlin smart casts. A test should cover null, "", whitespace and real text, and confirm that an empty defaultTemplateId still reaches the clearing branch.